The terminal's main view model is still called B2TraderViewModel, and it is built through a nested Factory. Screens already import it under the alias AccountSettingsViewModel, which it does not actually carry. It should be a real AccountSettingsViewModel with its own factory, so that names match across the SDK's wiring and call sites.

TraderSdkComponent registers view model factories in a map keyed by class. For the terminal's main view model it maps B2TraderViewModel::class.java to B2TraderViewModel.Factory(services). The route's creation callback then casts the provider's result to that Factory and calls create(accountOpenRequest). The screen imports B2TraderViewModel under the alias AccountSettingsViewModel, so the name the screen uses and the registered class differ. I'm giving it a real name. The map entry must key on AccountSettingsViewModel::class.java and supply AccountSettingsViewModelFactory(services), and the imports must follow.

If the key and the factory type don't match what the route casts to, the creation callback fails at runtime with a ClassCastException. So the cast in the creation callback has to change along with this file. So do the receiver casts in the bound-reference classes, where most click handlers now go through AccountSettingsActions, and the B2TraderComponents lookups. A test should resolve the view model through the component for an AccountOpenRequest and check that it gets an AccountSettingsViewModel.